On the BBS tribes screen, pulling to refresh, loading more, and the initial load when the user follows no tribes all just reload the tribe list. The tribe names need to be shown as part of those loads, so every entry point should go through the same name-aware loading path.

Today BBSTribesFragment calls presenter.loadTribes with "down" or "up" from onRefresh, onLoadMore and the branch that shows noFollowTribesLayout and hides contentLayout. Each call sets loadDirection first. The new behaviour is to fetch and display tribe names along with the list. The presenter should own that flow through a single entry point, showTribeName, that takes the same direction string. I prefer this to having the fragment fire two calls in a row, which would scatter the ordering logic across three call sites.

I'll switch all three call sites and keep loadDirection as it is, since the view callbacks probably rely on it to tell a refresh from an append. The TribeContract presenter interface and its implementation also need showTribeName added, which happens in the other files. I still need to check whether any other caller uses loadTribes directly. A test should confirm that refresh passes "down" and load-more passes "up", and that the view callbacks still run once each load finishes.